The player tests share helpers in an awkward way. Ticking a player, making a fresh player, setting food, eating and "does eating ever give this effect" all live inside the food test class, and other test classes reach into it for `tick`. Advancing the world clock exists twice, in two slightly different forms, and the enchanted-item helper is private to the hazard tests. I'm about to add enchanting tests that need several of these. I want one shared home for these helpers so that no test class depends on another, duplicates go away, and the tests keep behaving as they do now.

Right now FoodTest holds package-private static helpers: `tick` runs `func_70071_h_` on a player a given number of times, `player()` ticks a fresh `Game.world()` once so its clock moves off 0 and then spawns a player, `setFood` adjusts the food level, `eat` puts an item in the main hand, starts using it and ticks 32 times, and `ever` eats up to a given number of meals until an effect is active. It also has a private `tickTo(WorldServer, long)` that ticks the world until its time is no longer below the target less one, then ticks the server once. HazardTest imports `FoodTest.tick` and keeps its own private `tickTo(EntityPlayer, long)`, which does the same thing through the player's world, plus a private `enchanted` helper. Another test class also imports `FoodTest.tick`. So one test class serves as a utility library for others, and the clock helper is written twice.

The enchanting tests I'm adding need `enchanted`, `ever`, `player` and `tick`. I could make HazardTest's `enchanted` package-private and import it from there, but that only adds another test-to-test dependency. The cleaner option is a small final, non-instantiable class in the same package, probably `Players`, that holds all of these helpers. Every test class then imports from it statically, and none of them depends on another test class.

For the clock helper I need to pick one signature. I'll keep the player-taking form from HazardTest, since it reaches the world through `field_70170_p` and callers already have a player in hand. In FoodTest that means calls like `tickTo(world, 3600)` and `tickTo(world, 10800)` become `tickTo(player, ...)`. This is only equivalent if that player lives in the same world as the chest and fridge being checked. The player there probably comes from `Game.player(world)`, but I'll confirm that before relying on it. The loop bound stays the same, ticking while the time is below `time - 1`, so the rot periods at 3600 and 10800 still line up with the one final server tick. `player()` also has to keep its single `world.tick()` before spawning, because the comment and the rot behaviour depend on the clock having moved off 0.

Other changes follow from this. FoodTest loses its helper bodies and its now-unused `EntityPlayer` and `Potion` imports, and gains static imports for `eat`, `ever`, `player`, `setFood`, `tick` and `tickTo`. HazardTest drops its private `tickTo` and `enchanted` along with the unused `Item` import, and imports `enchanted`, `tick` and `tickTo` from the shared class. The other class that imported `FoodTest.tick` switches to the shared `tick`. Anything else in the package that imports from FoodTest still needs a look so nothing is left pointing at removed members.

No behaviour should change, so the existing food, hazard and other player tests are the check. They should pass exactly as before with their assertions untouched, in particular the inventory and container rot counts that depend on `tickTo` landing on the right period. The new enchanting tests then exercise the shared helpers from a class that never touched FoodTest, which confirms the helpers no longer depend on it.